The file-server test (FileImpTest) and several service tests each reach into PropertyUtil by reflection to point services.properties' fileServerPath at a temporary folder and put it back afterwards. Every copy repeats the same private-field access, unchecked cast and null handling. This is fragile: renaming or restructuring PropertyUtil's cache would silently break many tests. Overriding a cached setting, and restoring it, should be one shared operation that these tests can call. The tests should keep pointing at a temp folder and restoring the old value as they do today.

Today FileImpTest's @Before method primes PropertyUtil by asking for fileServerPath. It then reflects on the private static "cache" field and casts it to a map of Properties. It creates and registers a Properties for services.properties if none exists, saves the old value, and sets the temp folder path. The @After method removes the key if there was no old value, and otherwise restores it. The service tests (RQReceiveServiceTest, QSReceiveServiceTest, QSSendServiceHandlerTest) carry near-identical blocks, plus their own callback recorders and thread setup.

The shared home for this is SocketChannelPeer, which these tests are already moving to for Calls, Task, Entry and WorkFolder. I'll give it a static setting(file, key, value) that returns the previous value. Returning the old value keeps each caller down to one line before and one after, and it makes the symmetric restore natural. A JUnit rule per test class would be the other option, but a plain static call fits both the per-test @Before here and the class-level setup elsewhere. The edge case is restoring a key that was originally absent: setting(…, null) has to remove the key rather than call setProperty with null, which would throw. It must also create the Properties entry when the file was never loaded. Since setting can throw on reflection, restore now declares throws Exception.

After the switch, the reflection, Map, Properties and Field imports and the settings field go away from FileImpTest. A test of the helper should check that it returns the prior value and that a null restore leaves the key absent, not empty. The FileImp tests should still see the temp folder, with CacheMgr cleared on both sides.